The socket setup and teardown in WifiService register and unregister listeners using hand-typed event name strings such as "connect_error", "disconnect" and "reconnect_attempt". Nothing checks these literals, so a typo, or any difference from the names the socket library actually emits, would silently drop events. It would also leave listeners attached after disconnect. I want the connect, error, disconnect and reconnect handling tied to the library's own event names, so that the names in registration and removal always match what the client fires. Runtime behaviour should stay the same.

Right now connectToSocket chains a series of on calls on the socket, each keyed by a raw string. The four real listeners, connectErrorListener, connectTimeoutListener, disconnectListener and connectListener, are attached this way. So are a batch of logging lambdas for "error", "message", "reconnect", "reconnect_attempt", "reconnect_error", "reconnect_failed" and "reconnecting". disconnectSocket later calls off with the same four strings to detach the real listeners after socket.disconnect().

The problem is that these strings are duplicated in two places and the compiler never checks them. If the spelling in on and off ever drifts apart, off quietly does nothing and the listener stays registered. The same thing happens if a string fails to match what the Socket client emits: the handler never runs, and there is no error pointing at it. The Socket class already provides named constants for these events, so the clean fix is to use Socket.EVENT_CONNECT, EVENT_CONNECT_ERROR, EVENT_CONNECT_TIMEOUT, EVENT_DISCONNECT, EVENT_ERROR, EVENT_MESSAGE and the EVENT_RECONNECT* family. I will use them in both the registration chain and the off calls. Using the same symbol on both sides makes a mismatch between registering and removing impossible.

I could define my own private constants in WifiService instead. That would fix the duplication but still assume the values agree with the library. Referring to the library's constants removes that assumption. I am leaving the custom "connected" handler as a string. It is an application-level event the server sends, not a lifecycle event, and I don't expect it to have a library constant.

One thing to check is that every constant I reference exists in the client version the project depends on. Some of these, such as the timeout and reconnect events, may not be present in every version, and the build will tell me quickly. If the constants' values equal the old literals, behaviour does not change. The logging text and the listener objects stay exactly as they are, so nothing downstream should notice. No other file needs changing, since only this class deals with these event names.

For tests, the useful check is symmetry. After connectToSocket runs, the socket should have listeners under the library's connect, connect_error, connect_timeout and disconnect event names. After disconnectSocket runs, those four should no longer be attached, while the logging lambdas are still present, because they are never removed. A mocked or test socket that records on and off calls by event name would capture this. A second check would fire each lifecycle event and confirm the matching listener is invoked.